BackgroundAdapter loads row images and reports taps through calls whose names say nothing: `e_2.a(activity).a(...).c().a(...)` and `e()`. Nobody can tell what these do without digging. The other adapters and the permission handling have the same problem. The adapter should read as ordinary image-library and RecyclerView code, with unchanged behaviour, so it can be maintained safely.

Today `bindItem` passes the item's `getImageRes()` through `e_2.a(activity).a(...).c().a(holder.imageView)`. The holder's `onClick` calls `e()` twice: once to pick the item from `items` and once as the reported index. Taps are dropped while the listener is null. The chain matches the shape of Glide's with/load/centerCrop/into, and `e()` probably corresponds to `getAdapterPosition()`. So I'm switching to `Glide.with(activity).load(...).centerCrop().into(...)` and `getAdapterPosition()` and leaving the control flow as it is. I'll keep the null-listener guard and the double position call instead of caching the value or moving to `getBindingAdapterPosition`, because that would change behaviour and this pass is only about naming.

The same rename has to go into StickerAdapter, PhotoAdapter, BrushAdapter and ViewImageActivity, and NameArt's EasyPermissions callbacks need the same treatment. The build also needs the Glide dependency to resolve under its real package; that still needs a look. One edge case is a tap that arrives while the position is NO_POSITION. `items.get` would then fail exactly as it does today, and I'm not fixing that here. A test should bind a row and check that the image loads centre-cropped. It should also check that tapping reports the same item and index as before, and that nothing is reported when no listener is set.